The forecast card in the weather list still depends on our in-house image loader and on the old stats helper in the client UI common package. The rest of the weather UI is moving to Glide for images and to the shared analytics reporter for click events. This card is one of the places that still uses the old stack, so it keeps both legacy dependencies alive. Move the forecast card onto the same image loading and analytics path as its sibling holders, with no visible change to its icons, labels or click tracking.

ForecastHolder's constructor sets up four life-index items: ultraviolet, car wash, comfort and cold. Each one is wired the same way. The holder finds the item view, sets a background drawable, loads an icon drawable into an ImageView through ImageRequests.with(context).load(...).into(...), and sets a label string. A click listener near the end of the file calls StatsReporter.reportAlias with two values from StringDecoder.decode and three nulls. These two calls are the only reasons the file imports imageloader.core.request.ImageRequests and app.client.core.ui.common.StatsReporter.

The need comes from the migration. CurrentWeatherHolder is switching its click tracking from StatsReporter.reportAlias to AnalyticsReporter.reportCustom, with the same argument shape. The hourly chart is being moved onto ScreenUtil and LevelUtils. If ForecastHolder stays on the old APIs, the project keeps both legacy dependencies only for this holder, and removing them would break it. So I'm bringing it in line with the others.

For images, the smallest change is to use Glide.with(itemView.getContext()).load(resId).into(imageView). It has the same builder form as the current calls, so each of the four lines changes only in its receiver. I could add a small helper that loads index icons. I could also drop image loading entirely and call setImageResource, since these are local drawables. But the sibling code standardises on Glide, and keeping the same call shape makes this an easy, low-risk swap. The arguments stay the same: the Drawables ids, the ImageViews, and the context taken from itemView.

For tracking, I'm swapping StatsReporter.reportAlias for AnalyticsReporter.reportCustom with the same five arguments, matching CurrentWeatherHolder. The two decoded values are passed through untouched, and so are the three nulls. I need to check that reportCustom accepts nulls in those three positions the way reportAlias did. WeatherTextHelper stays imported from its current package here. DayDetailHolder is moving to WeatherUiUtil and WeatherHelper, but I'll leave this file's text helpers alone unless they turn out to be removed elsewhere. The import for AnalyticsReporter comes from app.weather.core.ui.analytics, and Glide's import replaces the old loader's. The build also needs to include the Glide dependency, which probably already exists for the other holders.

Edge cases are small. Glide.with on a view's context is fine as long as the context is an Activity or Application and is not destroyed. Binding happens in the constructor, so the holder's context should be live. Glide loads asynchronously, whereas the old loader may have behaved differently, so the icons might appear a frame later. That's acceptable. A test, or at least a manual check, should confirm three things. The four index icons render with the correct drawables. The labels still read from the same string resources. Tapping the click view sends exactly one reportCustom event with the same arguments reportAlias used to get. After that, a search for remaining ImageRequests and StatsReporter uses will show whether those modules can be removed.